The wallet registration presenter's loading chain calls RxJava operators through unclear one-letter names (a, b, c). That hides what each step does and which overload is meant. The chain should use the real, readable operator names while keeping the same behaviour: load status, show and hide the loader, report failures.

Right now the chain on interactor.fetchBankAccount() reads as .a(scheduler.mainThread()), .c(...), .b(...) and a final two-argument .a(...). From the arguments I can tell what each must be. A scheduler means observeOn. A consumer that shows loading is doOnSubscribe. A no-argument action that hides loading is doFinally. The last call, with onNext and onError consumers, is subscribe. The comment above the chain already says the loader shows on subscribe and hides on termination whether success or error, and doFinally fits that better than doOnComplete would.

I'm renaming only, keeping the order and the lambdas as they are, so the error handler still reports the failure and closes the screen. Other presenters use the same pattern and are being renamed in the same pass. Some still have leftover single-letter calls that will need a look later. A test should check that showLoading runs on subscribe, hideLoading runs on both success and error, and updateView gets the status.